The networking and screen names used by the in-game actions are vague and inconsistent, which makes the code hard to follow and extend. Rename them throughout the project to clear, consistent names. The compose/feedback send action must behave exactly as it does today.

Right now ComposeSendAction holds a ComposeScreen and reads its `input` field. If the trimmed text is not empty, it builds a `Message(0, 103)`, writes the untrimmed text with `NetData.writeString`, queues it with `MessageQueue.enqueue`, and shows "Đã gửi". Otherwise it shows "Bạn chưa nhập nội dung". The names do not say what these things are. The same Message/NetData/MessageQueue trio appears in every action that sends something. I am renaming project-wide rather than wrapping the old names, so every sender, including new ones such as a transfer action, uses one vocabulary: Packet, PacketIo and Dispatcher.send. The screen becomes FeedbackScreen and its text field becomes `chatForm`.

Nothing about behaviour should move. Whitespace-only input still counts as empty, the untrimmed text is still what gets sent, the packet type stays 103, and both confirm strings stay the same. Every caller that builds this action has to pass the renamed screen type. A test should check that a non-blank entry sends exactly one type-103 packet carrying the raw text, and that blank or whitespace-only input sends nothing.